The biome locator HUD's drawing code is hard to follow. Its `draw` method takes the player as a parameter named `client`, which shadows the class's own `client` field. The biome check then mixes `this.client` and `client` in one expression. The label colour is a bare `-1` rather than a name that says what it is, and the text helper's parameter is a one-letter `t`. I want this code readable and unambiguous, with names that match what they hold. The HUD must draw exactly the same text, colours and positions as it does today.

Right now `draw` in `BiomeHud` receives a `Player` but calls it `client`. It does a null check on it and takes the item from the second hand first, falling back to the main hand, until it finds a `LocatorItem`. It then draws label and value pairs: the header, a status line, the target biome name, the stored coordinates, and the horizontal distance. The distance passes the player's X and Z but the stored Y, so height adds nothing. When the player already stands in the stored biome, a message replaces the distance. That last check reads `this.client.f_91073_` for the level and `client.m_20183_()` for the player's position. One word, two different objects, separated only by a `this.` prefix. That is the readability hazard I want gone, because a future edit that drops or adds `this.` silently changes which object is used.

The fix I prefer is renaming the parameter to `player`, since that is its type and meaning. I could instead rename the field, but the field probably belongs to the `Hud` base class and other HUDs may rely on it. Changing a shared name for one subclass's benefit is the wider and riskier move. Renaming a local parameter touches only this method: the null check, both hand lookups, the two coordinate reads in the distance calculation, and the position passed to the biome lookup. `this.client.f_91073_` stays exactly as it is, and after the rename the `this.` is no longer doing the disambiguation on its own.

The label colour `-1` is, as an ARGB int, all bits set: opaque white. Every label call uses it, while values use `primary`. I want those calls to say `white` so the label/value colour split is obvious at a glance. `white` has to be in scope where `primary` is, and its value must be exactly `-1`, or labels change shade or transparency. I still need to confirm where `primary` is defined and put `white` beside it, or confirm it already exists, rather than assume.

In the private `drawText` helper, `t` becomes `text`. The left-aligned path draws at `x`, and the right-aligned path subtracts the rendered width so `x` marks the text's right edge. Both uses of the component, and the width measurement, need the new name. The `matrixStack` name stays, though it differs from `poseStack` in `draw`; I am keeping the change narrow.

Nothing here should alter behaviour. The two marker positions, (-1, -1, -1) and (-11, -11, -11), still short-circuit to their own status messages. The `id == null` fallback for the biome name is unchanged, and every `x.apply(n)` and `y.apply(n)` index stays the same. The edge case worth watching is the rename in the distance line: `m_20185_` and `m_20189_` must still come from the player, with `pos.m_123342_()` as the middle argument.

A test, or at least a careful manual check, should pin down a few things. Labels still render in opaque white and values in `primary`. Right-aligned corners still right-align. With a locator in both hands, the second hand still wins. The "already in biome" message appears when standing in the target biome. The distance stays horizontal-only when the player's height differs from the stored Y. A null player must still return without drawing.